The focus tag manager screen still reaches the user manager and the database through the old `getInstance()` accessors. Other screens, such as the focus page and the tag add page, are moving to the new singleton access style. This screen should use the same access style, so the codebase stays consistent and the old accessors can be retired.

FocusTagManagerFragment reads `memberAvailable` and `memberExpired` once when the fragment is created, via `TideUserManager.getInstance().currentUser()`. It builds `focusTagDao` from `TideDatabase.getInstance()`. `openAddTagPage` calls `TideUserManager.getInstance()` again to re-check the current user's membership. The same migration touches FocusFragment, FocusTagAddFragment and the debug activities, where these calls become `TideUserManager.instance` and `TideDatabase.Companion.instance`. This fragment needs to match them.

I'm making a mechanical swap at the three field initializers and at the call inside `openAddTagPage`. Behaviour must not change. The two flags are still captured once at creation, as the class comment says. The add-page check still reads the current user at click time. `TideDatabase.Companion.instance` is spelled with the explicit `Companion` to match the other files, although it is unclear why that form is preferred. I still need to search this fragment and its neighbours for any remaining `getInstance()` calls. No new test is needed; compiling and a quick check that the member and non-member paths behave as before is enough.